Several screens, including FilterFragment, each install an activity-level menu provider whose only job is to clear the toolbar menu. None of these screens add, handle or react to any menu item, so this code does nothing useful. It adds boilerplate and unneeded imports. These screens should drop their menu handling and keep the behaviour they actually need.

Today FilterFragment calls setupMenu() from onViewCreated. That method registers a MenuProvider on the activity, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. Its onCreateMenu only calls menu.clear(), and onMenuItemSelected always returns false. The same copy-pasted helper sits in GeneralFragment, CountdownFragment, DebugFragment and SearchFragment. The fragments never inflate or handle any items, so the provider exists only to wipe the menu. I want to remove the helper and its call from each of these fragments, along with the imports that only it used: Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle. I prefer deleting it over moving it into a shared base class, because a shared base would keep code that adds nothing.

The edge case is whether some other provider, from the activity or another fragment, contributes toolbar items that these screens were relying on clear() to hide. That still needs a look before I can be sure nothing shows up after removal. A check should confirm that the toolbar on each of these screens shows no unexpected items while resumed and after navigating back.